The app keeps its own logging and toast helpers, LogUtils and ToastUtils, in its utils package, while a shared library, com.evnotor, provides the same jobs. Fragments, adapters and activities should use the shared helpers, so logging and toasts behave the same across the project and the in-app copies can eventually go. The task-detail change-parts fragment still uses the old helpers and should move over with no visible change in behavior.

In TaskDetail_ChangeParts_Fragment, the response handler logs the raw detail JSON with LogUtils.debug under logTag when the response did not fail. It then parses the JSON into Mission_ToFixNewDetail_Result with Gson and shows the empty-state view for a null or empty result. On failure it shows the "解析失败" toast through ToastUtils.makeText. The only thing that needs changing is which helper classes these two calls use. The parsing, the empty-state checks and the toast text stay as they are.

I am swapping the two imports for com.evnotor.LogUtil and com.evnotor.ToastUtil. The debug call becomes LogUtil.logDebug, which keeps debug level. Sibling fragments map their LogUtils.log calls to logError, but this one was debug, so logDebug is the honest match. ToastUtil.makeText is called with the same context, text and Toast.LENGTH_SHORT, and I chain .show() on it the same way as before. That assumes it returns something with a show method, which I should confirm in the library. The other fragments, ContractEnclosureAdapter and MissionDoneDetailNewActivity are moving in the same pass, so the old utils classes probably end up unused. I should check for any remaining references before deleting them. There is no logic to unit-test here. The check is that the module compiles against the library and that a failed response still shows the toast.